The image-loading helper in this file no longer compiles against the current Kotlin toolchain and the updated session and config APIs. It still calls the deprecated String `toUpperCase()`. It reads the thumbnail size table through a config accessor that has been replaced. It builds thumbnail URLs through an image-service getter that the session helper no longer exposes. Its builder also uses a raw `ControllerListener` type. The goal is for the file to build cleanly with the same behaviour: same default format, same aspect fallback, same cached size lookup and same URL construction.

Right now `FrescoImage` does several things in its init block. It uppercases the builder's format and falls back to "PNG" when the format is empty. When resizing, it looks up `ThumbnailRequestSizes` via `u.config.getObject(...)` and caches only the sizes it finds. When loading by id, it builds the URL with `AppManager.sessionHelper.getImageService().getThumbnailURL(...)`. The builder maps `image.name.toUpperCase()` into `ImageAspect.aspectByName` and falls back to LOGO. The problem is API drift around this class, not its logic. `toUpperCase()` is deprecated in favour of `uppercase()`, and the config and session accessors have moved.

I'm switching to `uppercase()`, which uses the invariant locale where `toUpperCase()` used the default locale. The format and image names are probably plain ASCII, so the results should match, and this also avoids locale surprises. The config read becomes `getTyped(ThumbnailRequestSizes::class.java, "thumbnail_request_sizes")`, with the same key and the same `getThumbnailSizes(aspect)` follow-up. The URL now comes from `sessionHelper.restUrl.getThumbnailURL(...)` with the same arguments. This matches `ThumbnailFetchOnSubscribe`, which moves from `getImageApi()` to `getRestUrl()`. I'll use the property form rather than another wrapper so both call sites go through the same accessor. The `controllerListener` field becomes `ControllerListener<Any>?`, because the raw generic type doesn't compile in Kotlin. Whoever assigns or reads it may need a look to confirm the type parameter fits.

A test should check three things. A blank format still yields PNG. An unknown image name still maps to LOGO. The id-based path produces the same thumbnail URL as before.